When paging through rent search orders, a failed "load more" request leaves the list in a broken state. This happens on a network error, a non-success server response, or an error message from the server. The page counter stays advanced and the adapter never learns the load failed. Later scrolling then skips a page or stalls, so a failed load should be retryable.

Today the callback in RentSearchOrderActivity only shows a toast when onError fires. It does the same when the response has an error message, and when the response is not a success at all. By the time the request runs, mPageIndex has probably already been bumped for the next page. Nothing rolls it back, and mAdapter is never told the load-more failed, so its footer likely stays stuck in loading. I'll add one helper that all three failure paths call. When mPageIndex is above 1, it decrements mPageIndex and calls mAdapter.loadMoreFail(). That way the next scroll re-requests the same page and the adapter shows its retry state.

I'm guarding on mPageIndex > 1 because a first-page failure is not a load-more. Decrementing there would push the index below 1, and loadMoreFail makes no sense for the first page. The catch block for parse exceptions might need the same treatment, which still needs a look. A test should check that a failed page-2 request leaves mPageIndex at 1 and triggers loadMoreFail, and that a failed first load does neither.